In the print dialog's document information panel, the "add labels" problem-page checkbox starts from the publish view's problem-break setting and not from the saved problem-page setting that is restored just above it. So the user's previous choice for this box is ignored when the dialog opens. The box should reflect that restored setting.

When the panel builds chkAddProblemPage, it gives it its text and mnemonic from the "printDialog.controlPanel.documentInfo.addLabels.label" message keys. It then sets the selected state from mPrintAttribute.getPublishViewSettings().getPrintProblemBreaks(). The comment there admits that getProblemPageSettings is restored earlier but goes unused. That is the cause: the box shows whatever the publish view holds for problem breaks, so a remembered problem-page choice never shows up on screen. I'll take the state from getProblemPageSettings().getValue() and reword the comment so it no longer describes the mismatch.

I keep the publish-view setting untouched and don't try to sync the two. That may be read or written elsewhere, which I still need to check, along with whether the box's action handler writes back to getProblemPageSettings so the round trip is consistent. A test should save the problem-page setting as true while the publish view's problem breaks are false, and the reverse. It should then confirm the checkbox matches the problem-page setting in both cases.